When a shape group draws, it reads its transform's opacity and asks the drawable whether opacity should be applied to layers. Both calls use names that are unclear or out of step with the rest of the animation API. As a result, it is hard to tell what is being queried. Both should read through clearly named accessors so the group-opacity and compositing logic is easy to follow and maintain.

In the draw path of ShapeGroup2, when a transform is present, I concatenate its matrix and fold its opacity into parentAlpha. A null opacity counts as 100. The keyframe value is read through getAnimatedValue(). Right after that, the compositing-optimization flag comes from drawable.i111i1(), a name whose meaning is unclear. That flag decides isOptimizeForSingleGroup, together with hasMultipleDrawableContents() and parentAlpha != 255.

I am switching the opacity read to getValue(), which probably matches the accessor the keyframe animation types expose elsewhere. I am also calling isApplyingOpacityToLayersEnabled() on the drawable. The drawable needs to offer that method, and the animation class needs getValue(), so those other files change too. I still need to check that every other caller of the old names is updated. The arithmetic and the null-opacity default of 100 stay the same. A test should cover parentAlpha with and without an opacity. It should also confirm that the single-group offscreen path runs only when the flag is enabled, there are multiple contents, and alpha is not 255.